The PCL operators are moving to the new rendering pipeline, but the reset-soft-mask operator still depends on the old execution context, the separate PDF and bitmap graphics-state classes, their soft-mask types, and the old bit writer and attribute base. Its siblings (clip, soft mask, shading pattern) have already moved. Once the old types are retired, this operator will neither build nor behave consistently with them.

It should keep its documented behaviour. It takes no attributes. On either composer kind it replaces the current clip with a fresh, empty one covering the whole page and marks the state as changed. When written out, it emits only its opcode byte.

Today `execute` casts the `ExecutionContext` to `Pcl6Composer` and calls `setStateChanged(true)`. It then checks whether the composer is a `Pcl6PdfComposer`. If it is, it casts `getGraphicsState()` to `PdfGraphicsState` and sets a new `PdfSoftMask`. Otherwise it casts to `BitmapGraphicsState` and sets a new `BitmapSoftMask`. `writeAttribute(BitWriter)` writes just the opcode byte, and `setAttribute(AbstractPclAttribute)` ignores its input.

The sibling operators now take a `PipelineContext`. They test against `Pcl6PdfComposer2` and work on `composer.getCurrentGState()`, which returns a `RasterImage2`. They model the clip as a `ListState` through `getClip`/`setClip` and signal changes with `composer.invalidate()`. Serialization goes through `writeAll(EndianWriter)`, and attributes arrive via `writeAttribute(Attribute)`. This operator has to override the same `AbstractPclCommand` signatures as its siblings. The base class probably changes alongside them, and that still needs a look.

The current graphics state is now one type for both composers, so the per-kind casts and per-kind mask classes disappear. Each branch becomes `getCurrentGState().setClip(new ListState())`. I could collapse the branches, since they are now identical. I'd rather keep the `TypeHelper.is(composer, Pcl6PdfComposer2.class)` split, which mirrors the siblings' "keep both branches in step" structure, so a future divergence has an obvious home.

Unlike `SoftMaskOperator`, reset always replaces the clip rather than reusing an existing one. It does not commit a pending path from `getMatrix()`, and it does not test `isEmpty()`. I'll update the comment to say the fresh clip is empty, meaning the whole page. One edge case needs a check. `SoftMaskOperator` sets the clip to `null` when nothing is drawn, whereas reset installs an empty `ListState`. I need to confirm the renderer treats an empty list as "no restriction" and not as "clip everything". If it treats it as clip-everything, reset would blank the page.

A test should run `execute` against both a PDF composer and a bitmap composer. It should assert that `getClip()` afterwards is a non-null, empty `ListState`, distinct from any clip set beforehand, and that `invalidate()` took effect. It should also check that `writeAll` emits exactly one byte equal to `opcode`, and that passing any attribute to `writeAttribute` leaves the operator's behaviour unchanged.